The connectivity flag in InternetHelper goes false whenever any single network is lost, even if another one (say Wi-Fi while mobile data drops) is still up. The app then wrongly thinks it is offline. The flag should report disconnected only when no network remains available, so callers get an accurate online state.

Right now the NetworkCallback registered with a default NetworkRequest sets _isConnected to true in onAvailable and false in any onLost. Because the request matches every network, the callback fires per network, so losing one clears the flag although others are live. The existing comment even says so. There is also an ordering issue: _isConnected is set to false after registerNetworkCallback returns, so an onAvailable that arrives quickly could be overwritten. I'll move that initial reset to before registration.

A simple counter could track live networks, but onLost for a network never reported available, or repeated callbacks, would skew it. A Set of Network objects inside the callback is keyed by Network equality, so adds and removes stay idempotent. onAvailable adds to it and onLost removes and recomputes the flag from whether the set is empty. I'll synchronize both methods, since callbacks may arrive on a different thread from registration. A test should register two networks, lose one, and check the flag stays true. After losing the second it should be false. An early onAvailable should survive registration.